On the all-comments screen, long-pressing a row can crash the app when the position does not correspond to a comment, such as a footer row past the end of the list. Sorting comments by time can also misbehave because the comparator never treats equal timestamps as equal. Both should be fixed so the list stays stable.

In onItemLongClick I skip position 0, probably a header, and then read commentList_all.get(position - 1). Nothing stops position - 1 from reaching or passing the list size, so a long press on any extra row after the last comment throws an index exception. I'll add a check that position - 1 is below commentList_all.size() next to the existing position != 0 test. That keeps the current header offset instead of reworking how positions map to items. A test should long-press the header, the last comment, and a row just past the list, and confirm only real comments open the dialog.

The sort comparator returns 1 whenever time1 <= time2 and -1 otherwise. For equal times it returns 1 in both directions, which breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract" or order the list unpredictably. Long.compare(time2, time1) keeps newest first and returns 0 for ties. If parsing fails, the times keep whatever values they held before the try block, so those comments compare on those values. A test should sort comments that share a timestamp and check that no exception is thrown and the newest come first.